The QuestionTypeAdapter is hard to read. In the read path that patches each answer object, an element taken from a JsonArray is cast to JsonElement for no reason. The locals there are named answerOption2 and asJsonObject2, which say nothing about what they hold. In write, the value parameter is called obj, and the kind field is first copied into a throwaway local before the switch. I want the names to describe what each thing holds and the needless cast and copy gone, so the adapter is easier to review and maintain. Behaviour and output must not change.

Today the read path walks the "answers" array. For each entry it casts asJsonArray.get(i) to JsonElement and, when that entry is non-null and not JsonNull, takes it as a JsonObject and adds an empty "options" object when that key is missing or JsonNull. The cast is redundant because get already returns JsonElement. The names asJsonObject2 and answerOption2 hide the fact that one is the answer object and the other is its options value. I'm renaming them answerObject and options. The name answerOption stays on the raw element, since it only feeds the null checks and the getAsJsonObject call.

In write, the parameter obj is really the value being serialized, so I'm calling it value. The same object appears four times in the write method: once cast to Question in case 0, twice in the runtime-type check that picks value.getClass(), and once when it is handed to typeAdapter.write. All four uses move to the new name. The local i exists only to feed the switch, so the switch can read this.kind directly. The obj_extra and type locals stay as they are, because both are used further down. Pulling the run-time type choice into a helper is out of scope for a rename-only cleanup.

There are few edge cases. Every null and JsonNull guard stays exactly as it is, and the check comparing the value's class with the configured type is not touched. Because the parameter is renamed, I need to make sure no stray reference to obj is left behind. A test should read a question whose answers include one with no "options" key, one with "options": null and one with options filled in. It should check that the first two come back with an empty options object and the third is unchanged, and that writing the result back out gives the same JSON as before.